Every Robolectric activity test carries its own copy of the same loop that idles the main looper until a condition holds, and one copy never fails on timeout. Tests should share one wait that always fails if the condition never comes true.

In DeclareTrainListActivityTest, a private static waitFor(BooleanSupplier) runs up to 500 rounds. Each round idles the main Looper through shadowOf and sleeps 20 ms, and the loop ends by asserting the condition. The same body is pasted into StartTest, ExamPaperTest, PartyFeeActivityTest, SystemMessageListActivityTest, StudyTimeRecordActivityTest, InfoRecodeActivityTest and RegisterActivityTest. The RegisterActivityTest copy drops the final assertTrue, so a backend answer that never arrives lets that test carry on silently. ExamPaperTest and StartTest expose theirs package-wide, which invites more cross-test borrowing. I am moving the helper into one shared test-support class and calling it by static import, rather than letting tests reach into StartTest's version. That keeps a single timeout and assertion behaviour in one place.

In this file I drop the local method and the Looper and BooleanSupplier imports. I keep shadowOf and assertTrue, because the test body probably still uses them. Each other file sheds only the imports it no longer needs. StartTest keeps a comment that still describes the waiting behaviour, including the 10 s limit, and that needs a look. The shared helper should fail on timeout, which makes RegisterActivityTest stricter. Existing tests passing unchanged is the check.